The license list's row views are created through an internal, opaquely named inflate call, `ViewDataBinding.h`, with an extra trailing null argument. It is hard to read and depends on an internal entry point. Row inflation should go through the standard public data binding API, with the same behavior: rows are not attached to the parent.

Right now the license adapter's view holder creation calls `ViewDataBinding.h(layoutInflater, R.layout.item_license, parent, false, null)` and casts the result to `LabelBinding`. It passes attachToParent as false because RecyclerView attaches the row itself. The name `h` is unclear and the trailing null component argument is noise. The surrounding code already reads `DataBindingUtil.getDefaultComponent()`, so the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` overload fits. It uses the default component, which is probably what the null meant.

I'm making the same swap in the other adapters and view holders that use this pattern so they stay consistent. Most of them use the four-argument overload. `NearbyEquipmentAdapter` still passes a fifth null to `DataBindingUtil.inflate`, and that call still needs a look. The cast and the `checkNotNullExpressionValue` guard stay as they are. A test should confirm that the view holder wraps a non-null `LabelBinding` whose root has no parent until RecyclerView attaches it.